The LearningCorner class is hard to read because its local variable names say the wrong thing. In Corner, AllClasses, AllSubjects and AllVideos, the full-screen Dialog is held in a variable called view, even though a View is also in use nearby in the click listener. In the parsing code, a JSON object is called secArra, and the video description is stored in langName. Anyone changing this code has to keep working out what each name really holds. The names should match their contents, and the behaviour should stay exactly the same.

Right now each of the four dialog-opening methods (Corner, AllClasses, AllSubjects, AllVideos) does the same thing. It creates a Dialog with DialogFullScreenTheme, clears the window background, sets the content view and shows it. It then looks up main_recycler, corner_close and, where needed, allclasses on that dialog. The dialog is stored in a final local called view. Inside the anonymous View.OnClickListener, onClick takes a parameter View v and calls view.dismiss(). That puts a Dialog named view right next to a real View, which is confusing. It also makes the findViewById calls look like lookups on a view hierarchy rather than on a dialog.

The parsing code has the same kind of problem. In the section loop, each element of sectionArray is a single section object, but it is named secArra, which reads like an array. In the subject list and the video list, the "description" field is read into langName and passed to setDescription, so the name suggests a language when it holds free text. None of this is a bug. It simply slows down anyone reading these methods.

The fix is purely a rename. I will call the dialog local dialog in all four methods and update every use: getWindow, setContentView, show, each findViewById, and the dismiss in the close listener. Then secArra becomes section, and langName becomes description in both places it appears. I thought about pulling the repeated dialog setup into one helper, since the four methods are nearly identical. I am not doing that here. AllVideos inflates learningcrn_video_ui instead of corner_ui, and the methods differ in which views they touch and whether they set a title. A helper would change the structure and should be reviewed separately from a naming cleanup.

I need to check for shadowing. The dialog local must not clash with a field or another local named dialog in the same scope. The anonymous listener already captures the final local, so renaming it keeps the same capture. For description, the local sits inside the parsing loop. I should confirm no other variable with that name is in scope there, because javac would reject a duplicate local. The fields main_recycler, corner_close, allclasses and context are still assigned from whichever dialog opened last, as the class comment says. This rename does not change that.

The same cleanup is happening in related classes: a bare onclick method becomes setLoadMoreListener, vid_useridliked becomes vid_videoUserId, unused DefaultBandwidthMeter locals and imports are dropped, and a duplicate message read of "status" goes away. Those are separate files. Nothing outside LearningCorner refers to these locals, so no callers need to change.

Since behaviour must not change, there is nothing new for a test to cover. A successful compile is the main check. If there are instrumented tests, they should confirm four things. Opening each corner dialog still shows the right layout. The close button still dismisses that dialog. Section names and ids still fill LearningCornerData. MyData still receives the "description" text through setDescription for both subject and video rows.